The broadcast receiver behind the account login screen calls session and list helpers by names that no longer match the rest of the account code. The same actions go by several names: fetching the user's profile, pulling message history after login, ending a list load, and applying the feed-visibility answer. Each action should have one name, used the same way by this receiver, the login activity, the welcome screen and the profile receiver. The receiver must keep building, and nothing should change for the user.

Today the receiver stops the loading state with scrollListener.onRefreshComplete() when a login answer arrives. It hands a successful get_user_feed_ispublic bundle to applyFeedPublicSetting. It calls UserSession.requestUserProfile after follow and unfollow broadcasts. When the profile that comes back belongs to the current user, it calls requestNewMessages with UserDataDao.getLastMessageId(). Elsewhere the same operations go by other names: refreshUserData, refreshUser, updateLastMessageId. The session layer is settling on getProfile and fetchChatHistory, the list loader on resetLoading, and the activity on showFeedSettingIfNeeded. So this receiver has to follow.

I am only renaming call sites here, with the same arguments and in the same order. That means the error branches, the unlogin finish, and the clear-then-get of follow feeds all stay as they are. I could keep the old names as forwarding aliases, but that keeps the confusion of several names per action alive. It is better to change every caller. The others I know of are the third-party login callback, ProfileReceiver, AccountLoginActivity and WelcomeActivity. The new DataCallback classes already call resetLoading. One thing still needs a look: whether showFeedSettingIfNeeded has the same effect as the old applyFeedPublicSetting, or only shows the setting under some condition. The name suggests the second, so I should check it before treating this as a pure rename.

A test should check the following. A login broadcast that carries extras resets the loading state before handler message 31 is sent. Follow and unfollow each trigger exactly one profile fetch. For the matching user id, the chat history fetch uses the last stored message id before the follow feeds are cleared and reloaded.